In the baby-sex picker dialog, tapping the boy or girl row stores the choice right away. Closing the dialog with the close button keeps that tapped value even though the label still shows the old choice, so the saved value and the screen disagree. Closing without OK should leave the earlier confirmed choice in place.

Right now the dialog calls choiceSex(sex) to highlight the stored value. The row taps probably also go through choiceSex and write the sex field directly. OK only updates the label. The close button just calls dialog.dismiss(). So the field ends up holding whatever was tapped last, as the comment on the sex field ("last tapped choice") says, while the label says something different. Dismissing by back press or an outside tap probably leaks the same way, since nothing resets the field.

I'll capture the current sex in a final local confirmedSex before choiceSex runs. I'll register an OnCancelListener that restores sex from it, and have close call dialog.cancel() instead of dismiss(). Hooking cancel covers the close button and the system cancel paths at once, while OK's dismiss leaves the new value alone. The alternative is to stop the rows writing the field and keep a separate pending value. That would mean reworking choiceSex, which the other dialogs share. The same fix goes into the other two activities with this dialog. I'll update the comments there too.

A test should pin down three cases. Tap a row, then close, and sex equals its prior value, including -1. Tap a row, then OK, and sex keeps the new value. Reopening the dialog highlights the confirmed value.